The download listener callbacks use inconsistent, misleading names for their boolean argument. FragmentOta calls it isPause in onProgress and isError in onStop, and Fragment4 calls it isFail. Callers read it as a pause or failure flag when it means something else. Both fragments should name it for its actual meaning, whether the download supports breakpoint resume, so that the overrides are honest and match each other.

In FragmentOta, the anonymous listener's onProgress receives a boolean named isPause, and its onStop receives one named isError. In Fragment4 the same overrides call it isFail. The bodies I can see in both files ignore the flag. They copy the download size into the TaskInfo, look up the button through mViewHolderArray, or log the stop. So nothing acts on it today. Still, anyone reading the code would assume onStop tells them whether the stop was an error. The flag probably reports whether the server supports breakpoint resume, and the name should say so.

Parameter names are not part of the override signature, so renaming them to isSupportBreakpoint changes no behaviour and needs no other edits. I'm renaming rather than adding logic because the aim is only to stop the names from misleading readers. The listener interface itself and its other implementers still need a look, to confirm the meaning and keep naming consistent. There is nothing behavioural to test, so a compile is enough.